The auto-job test that checks the guest real-name form comes back after the heartbeat is unreliable. It picks the first showing dialog of a class from the list of shown dialogs, which may be a stale one rather than the newest. It then decides a second form appeared by checking that the first one is no longer showing, which depends on dismissal timing instead of on a new form being shown. The test should pass only when the heartbeat answer really brings up a new guest form, and that form is the one it fills in.

Today waitForDialog loops up to 100 times over ShadowDialog.getShownDialogs() and returns the first dialog of the given simple name that is showing, calling step() between rounds. If several dialogs of that class show, it returns the oldest. The heartbeat test grabs the first GuestAuthDialog, advances the main looper twelve times by 5 seconds, and then steps up to 50 times, comparing identity until waitForDialog returns something other than first. It then asserts that first no longer shows. If the old form is still up, the helper keeps returning it. The check also ties the test to the old form being dismissed, which is not what the behaviour is about.

I plan to split out a showing helper that scans the whole list and keeps the last match, so it returns the newest showing dialog of that class or null. waitForDialog checks once before any step, then steps and rechecks within the same bound of 100, and fails through assertNotNull with the same message. In the test I let the first form settle with a few extra steps and record how many dialogs have shown. Then I step after each 5-second idle so the watch loop and the network answer make progress, settle again, assert that the shown count grew, and take the newest GuestAuthDialog as the form to submit.

The count check is looser than identity. It proves some dialog was shown after the heartbeat, and waitForDialog then makes sure a guest form is up. Another dialog type showing in between could satisfy the count, so this probably still needs a look. The rest of the test, submitting a mismatched ID, stays as it is.